The location API calls still refer to the client type and the listener-holder helpers by unclear names such as b_2, m_2 and n_2.j. The code should use descriptive names so readers can follow how location listeners are registered and keyed.

In LocationUpdatesCall, doExecute takes a com.google.android.gms.common.api.b_2 and casts it to LocationServiceClient. It then builds a listener holder of type internal.m_2 through internal.n_2.j, passing a looper from coil.size.h_2.w(), the LocationListener and the tag "LocationListener". The behaviour is fine. The trouble is that none of these names says what it is. The shared types are being renamed to Api.Client, ListenerHolder and ListenerHolders, with createListenerHolder and createListenerKey. Each call site therefore has to be updated in the same pass, or the build breaks.

This is a pure rename, so arguments, tag strings, the cast and the locking on the client state all stay as they are. The same rename has to reach every other doExecute override, including LocationRequestCall, LocationRemovalCall, the geofence calls and MockModeCall, and also the n_2.k uses, which become createListenerKey. I leave coil.size.h_2.w() alone because its meaning is still unclear. Existing tests for registering and removing listeners should pass unchanged, and a successful compile is the main check.